The login and sign-up error handling chooses which message or dialog to show by the numeric position of each error in the ErrorEnum declaration. That is fragile. If someone adds, removes or reorders a constant, users get the wrong feedback, or none, with no compiler warning. For example, a wrong password could show a "registration failed" toast. I want both login screens to react to specific named error kinds. The behaviour users see today should stay exactly as it is, but it should stop depending on enum order.

In AbstractLoginActivity the error handler looks up an ErrorEnum with findByCode. It then switches on errorEnum.ordinal(), with cases 2, 27, 13, 15/16, 17 and 12, and only a comment ties those numbers to meanings. BaseLoginActivity does the same thing when it checks ordinal 15 or 17 to decide whether to show the server's own message. Its comment already warns that reordering constants changes behaviour. The cause is simply that position stands in for identity.

Rather than keeping the numbers and adding more comments, or mapping codes to integers some other way, I plan to switch directly on the enum. In the new switch, case labels like WrongCredentials, MissingCredentials, InvalidPassword, UnavailableAutodeskId, EmailAlreadyRegistered, InvalidFirstLastName and RegistrationFailed are checked by the compiler and read as what they mean. In BaseLoginActivity I'll compare with == against the named constants. The catch is making sure each name really matches the ordinal it replaces. I need to check the current declaration order of ErrorEnum and confirm that 2, 27, 13, 15, 16, 17 and 12 land on those constants, or the refactor quietly changes behaviour. The null check on findByCode stays, since a switch on a null enum would throw. Every case body stays as it is: the early return with showButtons for InvalidPassword, the shared email-already-registered dialog, and the default branch.

I should also search the rest of the project for other ordinal() uses on ErrorEnum. A test should map each server code to its expected toast or dialog on both screens. Ideally it should also show that reordering ErrorEnum constants no longer changes the outcome.